The popup framework (BasePopupWindow, KeyboardUtils, PopupUiUtils, and the animation helpers AnimationHelper and TranslationConfig) now lives in the shared common UI package instead of the uitoolkit widgets package. This Kotlin popup still imports it from the old location. Its imports need to point at the new package so it keeps compiling alongside the other callers being moved.

This Kotlin file pulls BasePopupWindow, KeyboardUtils, PopupUiUtils, AnimationHelper and TranslationConfig from com.wellaria.zenverex.eclient.uitoolkit.widgets.popup. The popup base and its utilities are being moved to com.wellaria.zenverex.common.ui.popup, and other callers such as LightCausePop and LightRemarkPop are being repointed the same way. I only need to change the package prefix. The subpackage layout stays the same: basepopup, util, and util.animation. The class names stay the same, so the code that uses them needs no edits.

DropShadowLinearLayout is still imported from eclient.uitoolkit.widgets.shadow, and other code still uses PopButtonWindow from the old popup root. So I leave those alone rather than swapping the whole uitoolkit prefix. I still need to check that this module depends on the module that now holds common.ui.popup. There's nothing to test beyond the build: it must compile, and this popup should still show and animate as before.